When the playlist loader reports a failure without throwing, the manager broadcasts "not loaded" with the status still set to LOADING. Receivers cannot tell a broken playlist file from one that is still loading. A failed load should report ERROR_LOADING. Separately, cancelling during expansion should stop there, after the CANCELLED_EXPANDING error has been broadcast, instead of carrying on with later work.

In loadPlaylist, after loader.load returns, the code checks isCancelled() or hasFailed() and returns the still-null playlist. Neither case sets a status, so the caller's LOADING stays in place. The PL_MNGR_BCST_NOT_LOADED broadcast then carries LOADING in the status extra, and the comments on both the method and the broadcast admit as much. A cancel should keep that behaviour, because the cancel path has its own handling. A loader failure is a real error, though, and it belongs alongside NOT_FOUND and the IO errors. So inside that early-return branch I only set ERROR_LOADING when hasFailed() is true. Moving the status change into the caller would mean the caller has to work out why playlist came back null, and that reason is only known here. I also update both comments so neither says a failure leaves LOADING.

In the expansion path, when cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts the error. The code after that if/else still needs a look, because it probably runs on and could overwrite the status or send a second broadcast. Returning right after broadcastError ends the path there. The other PlaylistManager variants need the same two edits. Tests should check that a failed loader broadcasts ERROR_LOADING, that a cancelled loader does not, and that a cancelled expansion sends exactly one broadcast and leaves the status at CANCELLED_EXPANDING.